LauncherWpInfo, the launcher's wallpaper info, carries a pile of do-nothing overrides: error and connection callbacks, view-drag callbacks and capture/clamp methods, plus isConnected and isReady. None of them mean anything for a launcher's wallpaper. The class should be reduced to its real behaviour plus whatever its PathShapeFactory base truly requires, so it is easier to read and maintain.

Today LauncherWpInfo extends PathShapeFactory and overrides getAdUnitId to return null. It also stubs out onError, onConnectionFailed(ContentBinding), onConnectionSuspended, onViewPositionChanged, onViewReleased, tryCaptureView, clampViewPositionHorizontal/Vertical, isConnected and isReady. Those stubs only exist because the merged base declares abstract members for its other subclasses, like API clients and drag helpers. Because of them the file imports android.view.View and connection.ContentBinding. I expect the base to be slimmed so that getAdUnitId is its only abstract member. Once that holds, every other stub here either no longer compiles as an @Override or is dead code, so I delete them, drop the two imports, and reword the comment to say getAdUnitId is the one abstract member.

I could keep the stubs as plain methods, but nothing on a launcher should call them. PathShapeFactory itself still needs a look to confirm nothing else stays abstract, and any callers of isReady or isConnected on this type need checking too. A test should pin down that the class still compiles and instantiates, and that getAdUnitId returns null for any index.